The menu scrolling test's final "restarted" check can pass even when the scroll text never restarts: it only compares the scroll position after the loop. The test should fail unless a restart was actually seen while the loop ran.

Right now the test presses FIRE, checks `MainMenu.currentScreen`, then loops while holding the lock on `Host.canvas`, watching the scroll. When it sees a restart, it asserts that `MainMenu.scrollY` equals `MainMenu.textRect[4]` and that `text` is null, then breaks. After the loop it asserts `scrollY == textRect[4]` again under the message "restarted". That final check is weak. If the loop ends some other way, for example by running out of iterations, scrollY could still happen to equal `textRect[4]`, and the test would claim a restart that never happened. The check also repeats the same equality already asserted inside the branch.

I'll add a local `restarted` boolean, set it to true just before the `break` in the restart branch, and replace the final equality with `assertTrue("restarted", restarted)`. A flag records the event itself rather than a position that might match by coincidence. The position and null-text assertions inside the branch stay as they are. So does the rest: pressing SOFT_RIGHT, checking for screen 0, and returning `first`.